The thumbnail test in ReaderTest still carries temporary debug output. It prints rows of sampled pixels and the bitmap's config and height on every run. The test should keep its checks on page count, thumbnail width and specific pixel colours, but without this noise in the test output.

Right now the test opens the document and asserts four pages. It decodes the thumbnail that sits beside the file with a .png extension and checks that the width is 250. Before asserting that pixel (10, 340) is black and (240, 10) is white, it walks a grid of pixels and prints a character map, one "ROW" line per sampled row. It also prints a "CFG" line with the config and height. That was diagnostic scaffolding for seeing what the renderer produced. The real assertions already pin down the outcome, so I will remove the two print statements and leave the assertions exactly as they are.

The same cleanup has already been made in the sibling tests, where the stray prints of captions, dialog text and thread dumps are gone. A plain deletion is enough; routing the output through a logger is not worth it. The test still needs to check the thumbnail width and both corner pixels. Nothing about its behaviour changes.